In the damage handler `onKill`, the entity being hit is held in a local variable called `ee`, and that name says nothing about what it is. Please give it a clear name so the poison and instant-kill logic is easier to read and review. Behaviour must stay exactly the same.

In `onKill`, the handler returns early unless the damaged entity is a `LivingEntity`, then casts it into a final local named `ee`. When the damager is a `Player`, that local is used in two places. One branch clamps `level` to the range 0 to 100 and adds a poison effect with duration 440 at that level. The other branch calls `setHealth(0)`. Because `ee` is close to `e`, the event parameter, a reader can easily mix up the event and the entity. The name `target` says what it is: the entity the player attacked.

This is a pure rename. It affects the declaration and the two later uses, and nothing else. The cast, the permission check via `hasPerm`, the clamping and both effects stay as they are. The variable is local and final, so nothing outside the method can refer to it. No test changes are needed, but existing behaviour should still poison or kill the target exactly as it does now.